Post-payment navigation in LoadScreenActivity is tied to SubMenuFragment. The packages screen in the menu is what the user now returns to from a payment flow, so after a payment result (including result code 130) the activity no longer pops back or finishes from that screen. The user can stay stranded on it. Tab handling also uses a raw ListHeaderItem list, which hides what the tabs hold. Leaving a payment should return from the menu's packages screen as it used to from the submenu, and the tab list should carry the purchase item type explicitly.

In onActivityResult, LoadScreenActivity looks up currentFragment before popping. In the branch that handles a returned orderId, it sets backHandled and calls popBackStackImmediate only when that fragment is a SubMenuFragment. For case 130 it calls popBackStackAndFinish under the same check. These checks must now target the menu package's PackagesFragment, because that is the screen the flow starts from. I leave the ordering caveat in the comment alone: the routing is still decided by the fragment that was showing before the pop.

The activity already imports com.evberen.ott.fragments.PackagesFragment, so importing the menu one would clash. Java has no import aliasing. Renaming either class would reach well beyond this file, so I write the fully qualified name inside the two instanceof checks and drop the now-unused SubMenuFragment import. While I'm here, I type tabItems as ListHeaderItem<PaymentsFragment.PurchaseItem> instead of the raw type. That needs the PaymentsFragment import. Whatever fills tabItems probably already builds PurchaseItem headers, but I still need to check that every producer and consumer compiles against the generic. Alongside this, the payment package's PackagesFragment becomes PlanSelectionFragment in FragmentNavigator.createTabFragment, which leaves one fewer class sharing the name. A new abstract payment base with refreshPayment also arrives for screens that reload after sign-in or sign-up results 12 or 14.

A test should pin down three things. Result 130 pops and finishes only when the menu PackagesFragment is on top. The orderId branch pops once and marks backHandled for that fragment. Neither path fires when the fragment of the same simple name from the other package is showing.